The code carries casts the compiler does not need. Examples are (double) around ScreenMetrics values before Math.round, casts to OrderLine or ComboItem on list elements that are already typed, and float or long casts on values that already have that type. They clutter the code and trigger redundant-cast warnings. The casts should go, and sizing, text size and selection behaviour must stay exactly the same.

In the certificate screen, the call to AppUtils.sizeButtons on weltetorLayout2 wraps ScreenMetrics.panelWidth, panelHeight and buttonWidth in an explicit (double) cast before Math.round, then casts the result to int. These fields are probably declared double already, so the inner cast adds nothing. I'll drop only the inner (double). The outer (int) has to stay because sizeButtons takes int arguments and Math.round on a double returns long. The rest of the call stays as it is, including the true flag and the four pendientes.buttonMargin / 2 margins.

The same cleanup applies elsewhere. The (long) before Math.round(fontSizeG) in TextSizeArrayAdapter2 goes, as does the outer (float) in the TemplateView weight sum. The (OrderLine) and (ComboItem) casts on get() calls from lists that are presumably generic also go, which leaves the OrderLine imports in two listeners unused, so I remove those too. If a field turns out to be float rather than double, Math.round resolves to a different overload, and I should confirm the rounding stays the same. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus unchanged button sizes and font sizes on screen, is enough.